The file-picker launchers that the wedding-planner screens pass around are typed as ConfigState, which is probably not the class the launchers really are. Rendering the file picker buttons should work without a cast failure, and every screen should refer to the launcher by one consistent type.

In ContentLambda3.filePickerButtons, capture1 and capture3 are cast to ConfigState before being used as launchers, and capture2 is read as a MutableState. The same ConfigState type is used for constructor parameters and fields in ReceiptFilterContent, ReceiptListContent, PacketListScreen, SheetScreenContent and SideSectionContent. The objects flowing through these places are probably instances of c.l_2, the launcher class used elsewhere. If so, the cast fails at runtime, or the types disagree at the call sites that build these composables. The fix is to use l_2 everywhere ConfigState appears, rather than wrapping the launcher in an adapter that makes it look like a ConfigState. An adapter would add a layer with no behaviour of its own.

The change has to happen in every holder in one step. A single leftover ConfigState parameter would break the constructor chain that hands picker, listener or onDismiss down the tree. The SideSectionContent comment still talks about "ConfigState launchers", so I should look at it afterwards. A test should compose the file picker buttons and SideSectionContent's default branch with real launchers and check that no ClassCastException occurs.